The ViewBinding classes bind their views through unclear short-named helpers like butterknife.c.c.d and Utils.d. That makes the binding code hard to read and fragile against the ButterKnife library's real API. Each binding should use the library's named lookup methods so the field wiring is clear and matches the ButterKnife version the project uses.

In PlacementHeadingViewHolder_ViewBinding, the constructor assigns mTxtHeading and mTxtIncentive through butterknife.c.c.d(source, id, description, TextView.class). Sibling bindings use the same pattern under other names, such as Utils.d, c.d or Utils.a. The arguments match ButterKnife's findRequiredViewAsType and castView, so I plan to keep them exactly as they are and only swap in the descriptive methods from butterknife.internal.Utils. That covers the view id, the "field '...'" description and the target class. I use the fully qualified name here, as DrawInfoViewHolder_ViewBinding does, so this file needs no import change. LocationViewHolder_ViewBinding does import the class, so it needs its import replaced with butterknife.internal.Utils.

Behaviour should stay the same. A missing or mistyped view should still fail through the required-view check, with the field description in the message. The other bindings, and any files still calling the short forms, need the same treatment, and a build will catch any I miss. A test should inflate the layout, confirm both TextViews are bound, and confirm a layout without txtHeading fails loudly.